The helper that backgrounds the menu activity and brings it back is private to the notifications test. The network jobs test keeps its own weaker copy, and the new purchase test needs the same step. Tests across packages should share one faithful version.

Right now NotificationsAndBonusTest has a private static backgroundAndReturn. It pauses and stops the controller, idles the main looper for one second, optionally delivers a new intent, then restarts and resumes. NetworkJobsTest has its own private copy that only pauses, idles and resumes, so its activity never goes through stop and restart the way a real trip to the background does. The new PurchaseTest, which checks that a receipt is resent after the next login, needs the same cycle and lives in a different test class.

I'll move the full version into AppTestBase as a protected static method, together with its Duration import. I'm keeping the richer variant so all callers get a real stop and restart, and the null-intent case covers callers with nothing to deliver. Here I delete the private copy and the now-unused Duration import. NetworkJobsTest then calls the shared method with a null intent. Its version-lock test still needs to show the lock dialog after the full stop/restart cycle.